The composable singleton holders give several fields numbered names like singleton10, so call sites read as TextComposableSingletons.singleton3 and say nothing about what they draw. The wanted outcome is descriptive field names that match each field's content, making screen code readable and easier to review.

In ButtonComposableSingletons, most fields already have content-based names such as deleteButton, cancelButton and scanButtonContent. One of them, singleton10, wraps ComposableSingletons.DELETE_DEVICE_TEXT with key -142814002. CardComposableSingletons and TextComposableSingletons have the same problem with their numbered fields, and those names leak into screens like OfflineHintScreen and DeviceDetailScreen. I name each field after the lambda or constant it wraps, so singleton10 becomes deleteDeviceText. I keep the keys, the wrapped content and the false flag as they are, because only the Java field name changes and what gets composed does not.

Since these are public static fields, every reference has to be updated in the same pass, or the build breaks. I still need to check each caller of ButtonComposableSingletons.singleton10. Nothing needs a new test. A build that compiles cleanly, plus the existing screens rendering as before, shows the rename is correct.